The default one-shot haptic pattern in HapticEffect is built from bare magic numbers for its intensity and frequency. Readers can't tell what those numbers mean or whether they match the class's declared limits. The one-shot event should clearly use the class's own maximum intensity and frequency. The class comment should still say accurately how the MIN/MAX constants are used.

Right now createOneshotPattern builds a TransientEvent at time 0 with literal 100 for both intensity and frequency, then wraps it in a new Pattern. The class already declares MIN/MAX constants. The literals probably equal MAX_INTENSITY and MAX_FREQUENCY, but nothing ties them together. If a limit changes, the one-shot default silently drifts. I want to check the constant values first so I don't change the behaviour by accident. Using the constants documents the intent, "full strength", rather than an arbitrary number.

Once MAX_INTENSITY and MAX_FREQUENCY appear in this class, the Javadoc's claim that the MIN/MAX constants "are not applied anywhere" reads as false. I'll reword it to say they clamp nothing in this class. That stays true, because the constructors still store values as passed and nothing here validates ranges. A test should pin down that the one-shot pattern contains exactly one transient event at time 0 with intensity and frequency equal to the maximum constants.